The generated view-binding classes, such as the one for the update screen, look up their views through a `binding.util.ViewUtils` helper. The rest of the binding code uses ButterKnife's `Unbinder`. These binders should depend on ButterKnife's own internal helpers, so the app builds and binds views against the library it actually uses and no longer relies on a separate helper package.

Right now `UpdateActivity_ViewBinding` implements `butterknife.Unbinder`, but it imports `binding.util.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for `tvUpdate`, `tvAskMeLater` and `tvMsg`. ButterKnife ships `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with matching arguments. Pointing the import at `Utils` and renaming the call sites is the smallest move. It keeps the ids, the "field '…'" description strings and the target classes exactly as they are, so the error messages and behaviour stay the same. I don't want to keep both helpers around, or bolt a shim onto `ViewUtils`, because that would leave a second set of binding helpers to keep in step.

The same swap has to happen in every binder that uses `ViewUtils`. That includes `WebActivity_ViewBinding`, where `findRequiredView` and `castView` are used for `imgBack`, and the `ServerAdapter$ViewHolder_ViewBinding`. After that I'll check that nothing else imports `binding.util`. A test should launch the update screen and confirm the three text views bind without throwing, and do the same for the web screen's back button and the server list rows.